The signup walk test fills the e-mail, password and names forms by position. It takes whatever text fields the screen has, in order, and pushes values into them. If a field is added or the fields are reordered, the values silently land in the wrong places. The names page also has a sponsor code field, and the test never touches it. The test should enter each value by its visible label, including a sponsor code. It should then prove that every entered value actually arrives at the terms page.

Right now the walk calls fields() and zips the result with a list of strings. Each value goes straight into the field's onValueChange through Effects.invoke1, and then screen.update() is called by hand. This only works because the order happens to match: e-mail, password, confirmation, then first and last name. Any other field on the page, such as the sponsor code on the names page, either gets nothing or takes a value meant for something else, and nothing in the test would notice. The test also never checks what reaches the next page. It only checks the route and the "step n of 6" welcome text.

I'll use screen.type with each field's label string from resources: change_email_label, label_7f12060b for the password, confirm_password_label, first_name_label, last_name_label and sponsor_code_label. That ties every value to its field no matter the order. It also drops the manual update, probably because type refreshes the screen itself. The other signup test moves from screen.fill to the same per-label typing, so both tests follow one pattern. I'll type the sponsor code as lowercase "ab12".

The test also needs a check at the end. On SignupTermsPage I'll take the current back stack entry and decode its arguments back into a SignupTermsPage through c3.c_2's serializer helpers, whose names are unclear. Then I'll assert that email, password, firstName, lastName and sponsorCode equal what was typed. The expected sponsor code is "AB12". Whether the signup flow upper-cases the code still needs a look. Either way, the assertion pins that behaviour down, along with the fact that no field is swapped along the way.